Two problems in site settings. When a new site is saved, its folder is created by appending the site name directly to the storage path, with no separator and the name's case unchanged. When a logo or background image is removed, the code does not record which stored file it was. Site folders should land in the right, consistently named place, and the removed image should be identified for cleanup.

When there is no prior config (oldInfo is null), the bean builds sSitePath by concatenating getFileStoragePath() and newInfo.SiteName. If the storage path has no trailing slash, the folder ends up as a sibling with a merged name instead of a child directory. Mixed-case names also give folders that probably won't match lookups elsewhere that expect lowercase. I'll insert "/" and lowercase the name. A doubled slash, when the base already ends in one, is harmless for File and mkdirs. I still need to check that the code reading these folders also uses the lowercase name.

In the image-removal branch, the code zeroes info.LogoImageID or info.BackImageID depending on the filetype parameter, but nFileId is never set there. I'll set it from oldInfo's matching field so later code can act on the file being detached. That assumes oldInfo is non-null in this path, which needs a look. Tests should cover the folder location for a mixed-case site name, and nFileId for each filetype.